The device-id lookup in NetworkParam does more than its own comment says: it quietly swallows a permission failure and adds a third fallback to the hardware serial. It should give the telephony id, or ANDROID_ID when that is empty, and nothing else, so its behaviour is plain.

Today getDeviceIMEI wraps mTelephonyManager.getDeviceId() in a try that catches SecurityException and leaves mtype null. It then falls back to Settings.Secure.ANDROID_ID, and if that is also empty, to Build.SERIAL. The comment above the fallback only describes the ANDROID_ID step. The serial step is an older source that is often unavailable or a placeholder, and it pulls in the Build import only for this. The catch also hides a missing phone-state permission behind a silent fallback. I want the method to match its comment: call getDeviceId directly, use ANDROID_ID when the result is empty, and return that.

With the catch gone, a missing permission now throws to the caller instead of falling through. I still need to check that the manifest declares the permission and that no caller depends on the old silent path. Dropping Build.SERIAL means an empty ANDROID_ID now comes back empty. The unused Build import goes with it. A test should pin that an empty telephony id yields ANDROID_ID.